The conversations list and the messages list each carry their own copy of the same row-selection logic: reading the selected positions, toggling a row and clearing the selection. Any fix or tweak to selection has to be made twice, and the copies can drift apart. The two lists should share one implementation so that they select rows in exactly the same way.

ConversationsAdapter extends RecyclerView.Adapter directly and keeps a private SparseBooleanArray, mSelectedItems. Its getSelectedItems walks the array with keyAt and returns the positions in ascending order. toggleSelection either deletes the position or stores true for it, then calls notifyItemChanged. clearSelections empties the array and calls notifyDataSetChanged. MessagesAdapter has the same field and the same three methods. I'll move them into an abstract generic base, SelectableAdapter<VH extends RecyclerView.ViewHolder>, which extends RecyclerView.Adapter<VH>. Both adapters then extend it with their own holder type. An interface with default methods can't hold the array state, and a separate helper object would have to call back into the adapter for the notify calls, so a base class fits best.

The field has to be protected rather than private, because onBindViewHolder in each subclass reads mSelectedItems to grey or colour the selected rows. That field access should probably be checked so it still compiles against the inherited field. In this file the SparseBooleanArray import goes away. ArrayList may still be needed for other code here, so I'll check that. In MessagesAdapter, setMessages must keep its notifyDataSetChanged call. Callers such as the activities use the public method names, which stay the same. A test should cover that toggling twice deselects, that positions come back sorted, and that clearing empties the selection in both adapters.